The console's `result` command should answer the screen the app most recently opened for a result. Today it can answer an older screen instead. It also throws away every other pending screen, so a later `result` finds nothing. It can even treat a plain started activity as one opened for a result. Flows with several pending screens, such as a settings screen followed by another request, therefore can't be driven step by step.

Right now `result` loops over `getNextStartedActivityForResult()` until it returns null and keeps the last intent that isn't a permission request. Each call consumes an entry, so one `result` drains the whole queue. As I understand it, the shadow hands entries back newest first, which means the kept one is the oldest, not the newest. The old check also looks only at the action, so an entry with a negative `requestCode` counts as a screen opened for a result. That entry is probably an ordinary `startActivity` that the shadow records with code -1. I'm keeping it out because the app gets no result for it.

The fix is to take entries one at a time and stop at the first one with a non-negative `requestCode` whose action isn't `ACTION_REQUEST_PERMISSIONS`. Older entries stay queued, so the next `result` answers the next screen back. Permission dialogs and code -1 entries that I pass along the way are still consumed, which seems fine since grant answers the dialogs. I have to hold the whole `IntentForResult` rather than just the intent, because I need `requestCode`. That means the unknown-sources check, `receiveResult` and `describe` all switch to `screen.intent`. A test should open two screens for a result and check that two `result` calls answer them newest first. It should also check that a plain started activity on its own gets the "no screen opened for a result" message.